When adjacent text runs with matching formatting are merged into one text object, the merged string is written back onto the shared text-field template. Because every record uses that same template, its text keeps growing from record to record, so later records show text repeated or taken from earlier ones. Each record's merged text should belong to that record alone and leave the template unchanged.

At present, appendText concatenates the next chars template's sNText onto tf.sNText, and tf is the JetRptTextField template. That template is shared across records. So each time the merge loop runs for a record, the template's text is mutated and the growth accumulates. The merge belongs on the per-record DSField (currentField), not on the template. I'll read the starting text with tf.getText(currentField) before the loop and carry it in a local string. appendText should return the combined string instead of assigning it, so the template is never written. After each successful sameTextFormat merge I set it on currentField with setText.

The existing guard stays: when nextChrTemplate is the same object as tf, appendText returns the text unchanged, so a template's text is never appended to itself. The sameTextFormat null-face issue in the comment is separate and I'm not touching it here. I still need to confirm that getText(currentField) returns the field's own text when it has one and otherwise falls back to the template. I also need to check that whatever renders the field reads currentField's text rather than tf.sNText. A test should build two or more records that share one template with mergeable runs. It should check that each record's merged text is right and that the template's sNText is unchanged afterwards.